When I pick two files that have the same name and send them, both messages carry the URL of the first upload, so the second file is never actually shared. File names that contain markup characters such as quotes or angle brackets also produce broken messages. Each selected file should be matched to its own upload, and a file's name should never break the message markup.

Right now sendFiles loops over the selected files and, for each one, scans the UploadTasks and sends a message for the first task whose getFileName equals the item's name. With duplicate names, each item matches the first task with that name, so both messages use that task and the same URL repeats. The Javadoc even states that both share the first task. The fix is to track which tasks have already been consumed and skip those when matching. Each item then pairs with a distinct task of the same name. I'll keep a simple list of used tasks rather than removing from the caller's `tasks` list, since mutating an argument the caller owns could surprise it. Ordering still decides the pairing, which is fine if uploads preserve order.

The file name goes into the typeName attribute and the text node raw, while the URL already goes through StringUtils.escapeXml. I'll escape the name the same way once and update both comments. Tests should cover two same-named files getting two different URLs, and a name with a quote or ampersand producing well-formed markup.